Creating an account is fragile. If the server sends back an empty response, the app crashes instead of telling the user anything. If the network call fails, the spinner just disappears with no message. The resend-OTP countdown keeps ticking and updating the OTP dialog's text even after that dialog has closed. The registration request also never includes the OTP the user typed, so the server cannot see what was entered. The sign-up screen should report server and network problems plainly, stop the countdown when the dialog goes away, and send the entered OTP with the registration.

Every Retrofit callback on this screen has the same handling. When `response.body()` is null, it throws `AssertionError`. Any non-2xx reply does that, so a server hiccup takes down the whole app at the moment someone is trying to sign up. The `onFailure` handlers only call `hideDialog()`, so the user is left on the form with no hint about what happened. The same pattern appears in the login, forgot-password, profile and withdraw screens, and I'm fixing it the same way there so the app behaves consistently.

For a null body, I'll show a short toast and return early, and I'll add a toast in `onFailure` too. I'm adding two shared messages to `StringConstant`, `serverError` and `networkError`, so every screen words these cases the same way. I considered quietly ignoring the null body, but that leaves the user as confused as the silent failure does. Keeping the assertion and wrapping it in a try/catch would be the same crash handling with extra noise. The early return matters because the next line dereferences `getStatus()`.

The countdown is the second problem. `setTimmer()` starts an anonymous `CountDownTimer` for 30 seconds with a 1-second tick, and its `onTick` touches `tvResendOtp`, a view inside the OTP dialog. Nothing keeps a reference to that timer, so dismissing the dialog by confirming, cancelling or tapping outside leaves it running against a view that is no longer on screen. I'll hold the timer in a field and cancel it from the dialog's dismiss listener. A dismiss listener covers every path out of the dialog, including the `dialog.dismiss()` in the confirm branch. Cancelling only in the confirm handler would miss the others. The listener is set right after `setTimmer()`, so `timer` is already assigned when it can fire. I still need to check whether the resend action calls `setTimmer()` again. If it does, the earlier timer should be cancelled before the field is reassigned.

Third, `doConfirmOtpLOginUSer()` calls `doRegistrion` with mode "1", phone, password, name, agent ID and device token, but not the OTP. The OTP is checked only on the device with `OTP.equalsIgnoreCase(...)`. I'll pass the typed value into the method and on to `doRegistrion` so the server receives it. That means adding a parameter to `doRegistrion` in the API interface. The server endpoint also needs to accept the extra field, which I should confirm. I'll read the value from `etOtp` at the moment of confirming instead of reusing the stored `OTP`, because the point is to send what the user actually entered.

Edge cases: a null body now ends the callback before any status branch runs, so no success navigation or stored state can happen on a bad reply. `hideDialog()` still runs first in each callback, so the progress dialog never sticks. The toasts use `CreateAccountActivity.this` as their context, since they run inside anonymous callback classes.

Tests should check four things. A null body shows the server message and does not crash. A thrown failure shows the network message. Dismissing the OTP dialog stops the countdown, so the resend label no longer changes afterwards. The registration request carries the OTP exactly as the user entered it.